Text colors across the app's screens are picked inconsistently. Some labels use general palette roles such as outline, error, background, onSurface or onPrimary. Others go through older primary/secondary helpers. Headings and captions therefore don't match from screen to screen and drift when the theme changes. On the sport row title, the "Банк, баллы" caption and the public profile card (name, "В Лиге с …" date, "Ваша публичная карточка" note), I want main text in the theme's primary text color and supporting text in its secondary text color, consistent with every other screen.

In this dispatcher the text colors come from two ContentColors helpers, secondary(composer) and primary(composer). The sport row title gets its color from secondary() before it goes to TextKt.Text with the weight modifier and fontFamily. So does the small "Банк, баллы" caption under the rating icon. On the profile card the member name, at 25sp SEMI_BOLD, uses primary(). The "В Лиге с " line built with MessageFormatter.concat uses secondary(), and so does the owner-only "Ваша публичная карточка" note.

The wider problem is that the other screens being brought into line each read text color from a different place. The news empty state uses AppColorTheme outline and error. The "Закрыть" and "Все исходы" labels use the background color. The rating rows use onSurface, onPrimary and error. These are all moving to ContentColors.getTextPrimary, getTextSecondary and, for action labels, getAccent. If this file stays on primary()/secondary(), there are two ways to ask for the same text role. Those helpers could drift from the text-role accessors without anyone noticing, and I would need to check whether they already resolve to the same values. So I'll switch every call here to getTextPrimary(composer) and getTextSecondary(composer). That also makes a search for text roles find every use.

I could redefine primary() and secondary() to forward to the text accessors and leave this file alone. That keeps a second name for the same thing, though, and the other screens are already being rewritten at the call site. Doing the same here is more consistent. Whether to retire the old helpers depends on their remaining callers, which still need a look.

The changed-flags masks and default masks on each TextKt.Text call stay as they are: 24576, 24582, 1597440, 261992, 260074, 262122 and 261930. The color is still passed explicitly in the same argument position, so the call shape doesn't change. Only the source of the long value changes. The replacement accessors still take the composer, so the color stays a theme read inside composition, and a theme switch will still recompose these texts. The conditional groups are untouched: the since line still appears only when there is a member, and the note still appears only when request.viewerId equals request.userId. Only the color inside each branch changes. The text for the other branch, where the viewer isn't the owner, still needs a check.

A Compose UI test should render the sport row, the rating option with "Банк, баллы", and a profile card for both the owner and a different viewer. It should check that the name uses the theme's primary text color. The title, caption, since date and owner note should use the secondary text color. The test should run under both light and dark themes so a mismatch between roles shows up.